File reads and writes across the codebase go through an opaque helper, s6.g_2, whose entry points are named B, D, z and A, and what each one does is unclear. The wanted outcome is that these call sites use the standard Kotlin file utilities by name, so readers can see what each call does.

In CameraImportStore.writeFileAtomically, the bytes go to a ".tmp" sibling through s6.g_2.B. Then renameTo moves it over the target, and a failed rename throws IllegalStateException. The name B says nothing about what it does. From how the same family is used elsewhere, B is probably a byte write, D a text write, z a byte read and A a text read with a charset. I want to swap B for kotlin.io.FilesKt.writeBytes and add the import, and leave the temp-file naming and the rename check as they are.

This has to happen together with the other call sites: SkinStore, DictOtaUpdater, DictCacheManager, SchemaSelector and the readers. There, D becomes writeText with an explicit UTF_8, and A and z become readText and readBytes. Before I settle on that, I still need to check that D really wrote UTF-8 and that B overwrote the file rather than appending. A test should write to an existing target and confirm the contents are replaced exactly and no .tmp file is left behind.